The protected constructors of the binding classes, SeatSelectionBinding3 among them, take parameters with generic names such as obj, view, i, radioButton, relativeLayout2 and montserratMedium4. Which view ends up in which field can only be worked out by tracing each assignment, and the comments exist just to give that mapping. Renaming the parameters for the views they actually carry would make the constructors read directly. The order of parameters, their types and the field each one is assigned to must not change, because subclasses pass views by position.

SeatSelectionBinding3's constructor passes obj, view and i to super and assigns sixteen fields from parameters named for their type. radioButton goes to radioFirst, relativeLayout3 to layoutThird, montserratMedium4 to textFirst, the first MontserratRegular to textFourth, and so on. Nothing is broken. The trouble is readability. The comment above the assignments spells out the positional mapping because the names give it no help, and the other binding classes being changed alongside this one have the same pattern.

The fix is to rename each parameter to the field it fills: cardView, imageView, radioFirst through radioThird, recyclerFirst through recyclerThird, radioGroup, layoutFirst through layoutThird, textFirst through textThird, and textFourth. Then every assignment reads this.x = x. The first three parameters become _bindingComponent, _root and _localFieldCount, which says what the ViewDataBinding super constructor gets. Parameters that fill no field keep their names: montserratMedium, montserratMedium2, montserratMedium3, radioButton4 and montserratRegular2. Inventing names for views I can't place would only mislead.

I'm not reordering parameters or changing types, and I'm not adding a builder or switching to named setters. The code suggests either of those would be tidier, but subclasses call this constructor by position, so any change to the signature shape would bind the wrong views silently. Java parameter names don't affect callers, so a rename is the one edit that carries no call-site risk. The warning comment stays. I'm rewording it so it now notes that textFirst to textThird are the fourth to sixth MontserratMedium arguments and textFourth is the first MontserratRegular. Those are the facts the new names don't make obvious.

The edge cases come from shadowing. Now that parameter and field share a name, each assignment has to keep its this. prefix, or it becomes a no-op self-assignment and leaves the final field unassigned, which does not compile. I also have to check every rename against the old assignment. For example, textFourth must still be the first MontserratRegular and not montserratRegular2. radioButton4 must stay unassigned, as it is today.

The same treatment applies to the sibling binding classes, PhoneEntryBinding, CoordinatorDetailBinding, HeaderIncludeBinding, TabPagerBinding2 and probably others. In those, the include fields still need setContainedBinding right after their assignment. No subclass should need editing. A test, or at least a compile plus a check, should confirm that constructing the binding with distinct views in each slot gives each field the same view as before, and that none is left null.